The form field lambda still reads the color scheme through the opaque composition local `app.ui4.x0_2.a`. Its doc comment also names the row content by the unclear type `c3.s_2`. Other files are already moving to the Material 3 `LocalColorScheme`. This file should get its `ColorScheme` the same way and say plainly what it holds, so readers can follow it and one color source is used everywhere.

Today, in the action-row branch of `invoke`, `FormFieldComposeLambda` takes its `ProvidableCompositionLocal` from `app.ui4.x0_2.a`. It consumes that local twice to get `ColorScheme` and pulls `y` and then `w` for `renderLabeledActionRow`. The name tells a reader nothing. Elsewhere in the code base that same local is being replaced, with `LocalColorScheme` in one file and `ColorLocal.localColors` in another. This file should point at the material3 local directly.

Because the file is Java, I call `ColorSchemeKt.getLocalColorScheme()`, the JVM accessor for that top-level property, and import `ColorSchemeKt`. I keep the `shouldExecute` guard, the themed modifier, the consume cast and the y-then-w argument order as they are. The only thing that changes is which local gets consumed. The kind 2 constructor comment should say `ComposableLambda`, matching its parameter type, instead of `c3.s_2`. I still need to check that `x0_2.a` provided the same scheme `LocalColorScheme` does. If the app theme provides a custom scheme only on `x0_2.a`, the colors would change. A test should render an action row under `AppTheme` and check that both colors equal the theme's `y` and `w`.